The view binding classes for the locations toolbar, search action bar, search result item, select-all bar and status indicator look up their layouts and view ids through a ResourceIds holder in the common app package, not through the module's generated R class. That is a second source of ids next to the one the rest of the module uses. They should all resolve layouts and ids through the standard R class, so the ids they pass to inflation and lookups stay tied to the actual resources.

Each of these bindings does the same two things. Its inflate method inflates a layout such as ResourceIds.layout.locations_toolbar with attachToParent forced to false and adds the view by hand if needed. Its bind method walks a chain of ViewBindings.findChildViewById calls, putting each id into viewId before the lookup, probably so a failure can report the id that was missing. In LocationsToolbarBinding that chain is collapsing_toolbar, then default_toolbar, then select_all_container, which is handed to LocationsSelectAllBinding.bind. The ids are the problem. Every one comes from ResourceIds, and if that class's constants drift from the real resource table, the lookups return null or the wrong view.

The fix is to import com.samsung.android.weather.app.common.R and swap ResourceIds.layout and ResourceIds.id for R.layout and R.id everywhere, with the same resource names. I won't touch the lookup order, the casts, or the null checks, because the documented behavior depends on them: which id gets reported on failure, and when a root ClassCastException fires. The other binding classes need the same swap. After that I need to check whether anything still references ResourceIds before I remove it. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a missing child still reports the expected id.